In the notification server-reporting listener, the private helper called on notification click and on primary and secondary CTA clicks is named as if it records dismissals. It never runs on dismiss. A Javadoc has to warn readers about this. The helper should be named for what it does, so the code reads correctly without the warning.

Today `onNotificationClick`, `onNotificationPrimaryCtaClick` and `onNotificationSecondaryCtaClick` each call `recordDismiss(data)`. That helper reads the `NotificationCenterData` from the notification and acts on it only when it is non-null. Its Javadoc says "Despite the name" and notes that `onNotificationDismiss` never calls it. The name is the problem. Anyone scanning the listener would assume dismiss handling lives there, and the comment exists only to correct that.

I'll rename the helper to `markRead`, since it runs when the user engages with the notification. I'll shorten the Javadoc to say plainly that it runs on click and CTA clicks only and never from `onNotificationDismiss`. The method is private, so only the three call sites in this class need updating. Its body stays as it is, and the same goes for the null check on the center data. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that a click marks the notification-center entry and that a dismiss does not.